In the message notice screen, the adapter's row binding and the two network callbacks (saving prize contact info and loading the notice list) cast values that are already typed: the views fetched from the row holder and the beans parsed from JSON. The casts add noise, produce "redundant cast" warnings, and make the code look as though the types were uncertain. Clean these spots up so they read plainly and compile without those warnings. Nothing the user sees should change: row colours, subtitle visibility, form closing and list updates stay the same.

Right now `convert` fetches `iv_infor_head_pic`, `rl_item` and the `subtitle` TextView through `helper.getView(...)` and casts each result to CircleImageView, RelativeLayout or TextView. The two `myResponse` callbacks cast the result of `GsonUtils.jsonToBean(responseString, X.class)` to NoDataBean and MessageNoticeBean. The fact that the IDE flags these as redundant suggests that `getView` is probably generic in its return type and `jsonToBean` is probably generic in the class it is given, so the compiler infers the target type from the assignment. I should still confirm both signatures before I drop the casts. If either one returns a raw View or Object, removing the cast breaks the build.

The fix is to delete the casts and keep the typed local declarations. I considered changing the declared types or adding explicit type arguments, but plain assignment inference is the least noisy option and matches what these helpers are built for. Behaviour does not change. The parity check on `position%2==0` still picks white or `#f2f3f5`, the subtitle rule on If_reward_gold is untouched, and the meta-code handling after parsing stays as it is. One thing is worth noting without acting on it. A generic `getView` performs an unchecked cast at the call site, so a wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Nothing gets weaker.

No other file needs to change. Verification comes down to a clean compile with the redundant-cast warnings gone. A quick check that list rows still alternate colours and that both requests still parse their responses confirms the binding and parsing paths are intact.